The touch handlers in the text clip-art view carry a lot of clutter that makes them hard to read and review. There are copied temporaries that only rename values, an action code fetched into a throwaway variable, screen-location arrays that are filled and never read, and resize branches that compute a rotated offset they never use. Any real change to rotation or resizing now means reading past this noise. The handlers should be tidied so each one contains only what it uses, while rotation, dragging and resizing behave exactly as they do today.

The rotate handler reads the touch point relative to the parent, stores the pivot and starting offset on ACTION_DOWN, and on ACTION_MOVE compares two atan2 angles. Right now the move branch copies pivx, x, pivy and y into four locals (pivotX, touchX, pivotY, touchY) only to feed them to atan2. The action code sits in a variable called id, which reads like a view id. The drag handler does the same with eid before a switch. Each of the three resize branches also builds a locationOnScreen array, passes it to getLocationOnScreen, and never reads it afterwards.

The width and height resize branches are the worst. Each one projects the drag onto the box's rotated axes, but only one axis matters to each branch. The width branch computes diffrotatedX and also a diffrotatedY that nothing reads. That value is built oddly from diffrotatedX squared rather than diffx squared, which makes a reader wonder whether it is a bug. The height branch computes a diffrotatedX it never uses before the diffrotatedY it does use. None of this affects the result. It only makes the real calculation harder to find and raises false alarms.

My plan is to remove what is dead and inline what is redundant, and nothing more. I rename id to action and pass pivy - y and x - pivx straight to atan2. I switch on event.getAction() directly and drop the unused projection in each resize branch. I keep the getLocationOnScreen calls but hand them a fresh array. The call probably has no effect anyone depends on, but keeping it means I change nothing I have not checked. Removing it entirely can be a separate decision. I am not going to rework the angle math, merge the near-identical resize branches, or change how the text size is handled. A larger rewrite would mix a behaviour change into what should be a pure cleanup.

The one detail to check is numeric. The old code cast to double before subtracting, while the inlined form subtracts ints and then widens the result. Both operands are screen or parent coordinates, so the int difference cannot overflow. The widened value equals the old double difference, and atan2 gets the same arguments. The extra parentheses around the first atan2 go away without effect. The comments about y pointing up and clockwise rotation still describe the code, because the sign convention does not change.

The sticker clip-art view has the same dead projections in its width and height branches (ny and nx) and should be cleaned the same way so the two views stay parallel. The editor activity has similar pass-through locals for opacity and a scale helper, a zero term in the random id, and a redundant null assignment before the crop result is read. Tidying those alongside keeps the pass consistent, provided each one is just as behaviour-neutral.

A test should pin down the behaviour that must not move. For a pivot and a start touch directly to its right, a move to points above, below and to the left should give the same layGroup rotation as before. A width drag on a rotated box should give the same width and margins, and the same goes for height. The drag switch should still route ACTION_MOVE, and double taps should still reach the gesture detector.